The shared list adapter and view-holder bases do not tie a holder to the item type its adapter shows. That type link is now wanted throughout. The schedules card adapter and its view holder must state their item type too, or the project will not build.

Today SchedulesCardAdapter extends BaseListAdapter<SchedulesCardBean>(null), and its inner SchedulesCardViewHolder extends a plain BaseViewHolder2(binding.root). Nothing connects the holder to SchedulesCardBean. Now BaseListAdapter takes a second type argument for the holder, and BaseViewHolder2 becomes generic over the item. That makes the old declarations invalid, so this adapter has to follow. The other adapters, such as ColorPickerAdapter, FontAdapter, ScrapBookAdapter and the scrap panels, get the same treatment.

I fill both slots explicitly: the adapter takes SchedulesCardBean and BaseViewHolder2<SchedulesCardBean>, and the holder extends BaseViewHolder2<SchedulesCardBean>. Kotlin has no raw types, and a star projection would throw away the type I am trying to add. I keep bind(item: Any?) and its cast to SchedulesCardBean, as ScrapBookAdapter and BackgroundPanelAdapter do. Whether bind itself becomes typed probably depends on the base class and still needs a look. The null constructor argument stays as it is. The main check is that the project compiles and that schedule cards still bind and render as before.